When a module view is reused for a different module, an image that was still loading for the old module can arrive afterwards and overwrite the current one. The result is the wrong thumbnail or icon appearing on a tile. Each view should only ever show the image for the module it is currently bound to.

ModuleView has two binding paths. One takes a MenuModule, which may be null; the null case clears the image with setImageDrawable(null). The other takes the V2 module and starts a Picasso load of module.thumbnail into image, with a placeholder, when the thumbnail is non-empty. If the view is rebound while a Picasso request is still in flight, nothing stops that earlier request, so it can finish late and replace whatever the new binding set. That covers a local drawable, a null image, or a newer thumbnail load. This is typical when views are recycled in a list or grid.

The fix is to call Picasso.get().cancelRequest(image) at the start of both binding paths, before anything is written to the image. Cancelling in the V2 path only is not enough, because the MenuModule path, including the null case, writes the image directly without going through Picasso. Doing it in both covers every rebind. A test should rebind a view while a thumbnail load is pending and check that the stale result never reaches the image.